The goalkeeper "goals suffered" card reads its chart values from generic fields named sufferedTotal and sufferedFirst through sufferedFourth. These names say nothing about what each number means, and they no longer match the renamed stats model. The card should read the properly named stats instead: goals suffered per match, goals suffered, clean sheets, goals suffered from open play and from set pieces. It must still show each value clamped at zero.

Right now each helper in the view holder checks whether player.sufferingGoals is null and returns 0 if it is. Otherwise it takes a positional field (sufferedTotal, sufferedFirst, sufferedSecond, sufferedThird, sufferedFourth) and clamps its value with Math.max(0, …). The stats model is moving to descriptive names across attacking, defending, performance and sufferingGoals. The sibling holders are being updated in the same pass, for example the field holder switching to goalsSufferedInsideArea. So these references have to follow. The mapping is goalsSufferedForMatch for the total, goalsSuffered for first, cleanSheets for second, goalsSufferedOpenPlay for third and goalsSufferedSetPieces for fourth.

I keep the helper names and the null and clamp behaviour exactly as they are. Only the field each one reads changes, so the chart binding code needs no edits. Renaming the helpers as well would spread the change for little gain. One odd point: cleanSheets sits in the "second" slot next to goal counts. That is probably intended, but it is worth checking against the chart labels. The model class needs the new fields, and any remaining users of the old names still need a look. A test should check three things: each slot reads its named field, negatives clamp to 0, and a null sufferingGoals gives 0.